When the business-chance picker opens, every row comes up unselected, even when the caller passes in ids that are already chosen. Reopening the picker to adjust a selection means starting over. The rows whose ids were passed in should open already checked.

Right now onPrepareView reads the pre-selected ids from the intent extra "PRE_SELECTED_CUSTOMER" into preSelectedIds. When the chance rows are built, each BizChanceChooseModel is copied from the chance and then hard-set to setSelected(0). So the list ignores the ids entirely. The extra name is also misleading, because this list holds chances, not customers. I'm renaming the key to a neutral "PRE_SELECTED". That means every caller that starts this activity has to put its list under the new key, and I still need to find and update those callers.

In the row loop, I set selected to 1 when preSelectedIds is non-null and contains model.getId(), and to 0 otherwise. A missing extra leaves the list null, so the null check keeps that case working. One thing to check is that the list holds Long values and that getId returns a Long or boxes to one, so that contains actually matches. A test should start the activity with a few ids, confirm those rows begin selected and the others don't, and confirm that leaving the extra out still gives all rows unselected.